A user who fills in every profile field and adds six or more tags or photos still sees 90% completion, never 100%. The completeness scoring should let a fully filled-in profile reach exactly 100. This should hold consistently across every place that computes profile or info completeness, so that users can actually finish their profile.

In this class, getInfoCompleteness and calculateProfileCompletion each give 20 points to the avatar, the nickname and the intro or bio. Each adds 5 points per tag, counting at most six tags, and clamps the result with Math.min(..., 100). Three fields at 20 plus 30 for tags comes to 90, so the 100 clamp is never reached with normal input and a complete profile stalls at 90. I want to keep the tag weighting and the 100 clamp as they are and raise the avatar weight from 20 to 30. That makes the fields worth 70 and the maximum exactly 100, and every partial score moves only by the avatar's extra 10. Rescaling the whole sum by 100/90 would produce awkward fractional values.

The same formula is copied into many other classes. There the first checked field, which is sometimes the nickname or the head image, also goes to 30, and the comments that say 90 need to become 100. The trimming behaviour stays as it is, and a negative tag count can still lower the score. A test should check that all fields set with six or more tags gives 100, that no tags gives 70, that only the avatar gives 30, and that a blank nickname does not score.